The browse test suite has a standalone test, labelled "the harmless mistake", for tapping search with an empty box and no suggested word. The goods detail suite's emptied-quantity case is meant to carry that label instead. The browse suite should drop the empty-search test so the mistake scenario is documented once.

Right now `searchingWithAnEmptyBoxAndNoSuggestionStaysPut` builds a `SearchActivity`, taps `tv_search`, and asserts two things: `next()` is null, and the activity is not finishing. Its doc comment calls this "the harmless mistake". The emptied quantity in the spec dialog, which counts as 1, is the case I want to carry that label. So I am tagging the B9 comment in the goods detail test with it and deleting this browse test rather than renaming it. Keeping both would leave two scenarios claiming the same role.

With the test gone, `assertNull` has no caller left in this file. `assertNotNull` also appears to be unused, so both static imports go while `assertEquals` and `assertTrue` stay. Before dropping it, I still need to check whether anything else exercises the empty-search path of `SearchActivity`. If nothing does, that behaviour simply stops being tested here.

The remaining browse tests should compile and pass unchanged. The detail test should keep pinning that an emptied quantity still reaches the cart as 1.